Server-backed tests start their test server only with the data folder's settings plus any overrides a test passes. The server's port and base URL are not tied to the service URL the app under test is configured to call. The server should come up where the app's own environment setting points, so client and server agree without each test having to say so.

Right now restartServer in ServerTestCase stops any running server and builds a Properties of overrides from the key=value strings it is given, on top of the data folder's settings. Nothing makes the port or base URL match what the app's Config reports from getServiceUrl. If the two disagree, the app under test calls one address while the server listens somewhere else. I don't want to hardcode a port here, and I don't want every test to pass one. So I'll get the Config instance from injector(), parse its service URL, and seed the overrides with "port" from the URL's port and "baseUrl" from the full URL.

I'll seed these before the loop over the caller's settings, so a test can still override either one. One edge case: if the service URL has no explicit port, getPort returns -1, and that would go in as the port. I need a Config import. A test should check that the started server answers at the app's configured service URL.